Two things go wrong after the background request in the physical-description edit screen finishes. If the activity has already gone away, the result handling still runs and touches dead UI. And the "Exit" button on the error dialog does nothing. The result should be skipped when the screen is no longer valid, and "Exit" should really leave the app.

In onPostExecute, the code calls ActivityUtils.isActivityValid(activity) but throws away the boolean it returns. So hideProgress, the parsing of the reply and the dialog building all run even after the activity is destroyed or finishing. The method already reports validity, so I only need to act on it with an early return. That sits inside a let lambda in onPostExecute, and I should check that the bare return there compiles as a return from onPostExecute. The later `!isFinishing` check before alertDialog.show() can stay; it still covers a finish that lands while the dialog is being built.

The "Exit" negative button has an empty handler. I'll make it send the user to the launcher by starting an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Calling finish() would only close this one screen, and killing the process would be abrupt. This uses the Intent class, so I need to confirm it is imported. "Ok" stays a no-op.

A test should pin down two things. A result that arrives after the activity is destroyed must not trigger hideProgress or any dialog. Tapping "Exit" must fire a HOME intent.